The Dutch text for message 18832 is broken. It has a bare "%" where the list of invalid domain-policy event groups should go. The Dutch warning therefore cannot show which event groups are being ignored, and formatting the message may fail outright. It should show the invalid groups and the valid ones, the same way the other languages probably do.

In agBundle_nl, entry 18832 reads "...worden genegeerd: %. Geldige event-groepen zijn: %s". It has three placeholders in spirit: the domain name, the invalid event groups and the valid event groups. But the middle one is written as "%" followed by a period, not "%s". With a printf-style formatter, "%." is not a valid conversion and would probably throw. A looser formatter would leave the literal "%" and shift the arguments. Either way, a Dutch user never sees the list of ignored groups. This is a translation typo. The neighbouring 18833 entry for PAM actions has the same structure and correctly uses "%s" in all three spots, which confirms the intended form.

The right fix is to restore "%s" in this string only. Callers that supply three arguments need no change. I should still check the other locale bundles for the same typo in 18832, since it may have been copied. A useful test formats every agBundle_nl message with dummy arguments and asserts that the number of placeholders matches the base bundle, so malformed "%" sequences are caught.